When the server closes the chat socket, the reader thread ends quietly and the app never learns it is disconnected, so no reconnect happens. When a read does fail, the disconnect is reported before the connection state is marked disconnected, so a reconnect the listener starts can be undone. Stopping the reader on purpose is also reported as a disconnect. I want exactly one disconnect report, after the state change, for real losses only.

Today the read loop in ReadThread sends ConnectionState.DISCONNECTED to the handler only from its catch block. It does this before breaking out, and the loop only calls ConnectionState.setDisconnected() after that. So the listener can react to the message, mark the connection live again and start reconnecting, and then the reader thread marks it disconnected. When the loop ends without an exception (the path a server close probably takes), nothing is posted at all. And when stopReading breaks a blocking read, that exception is reported like a real failure. I will move the send to after setDisconnected(), so a server close and a failed read or decode both go through it, and guard it with !stopped. In the catch block, a stopped reader returns right away without reporting anything.

startReading has a second problem. The writer calls it at the end of its run, and the writer is opened before the reader. That can start a read thread while inputStream is still null. So startReading also requires inputStream to be set. While I am here, I will switch the import to the new com.zalremex.socket.log.Logger and update the PipeReaderHandler doc to describe the new contract. Tests should check three things. A server close produces one DISCONNECTED, seen only once the state is already disconnected. stopReading produces none. startReading before open starts no thread.